The firmware update screen is backed by a presenter named DevicePresenter2, with a view interface named DeviceView2. Those names say nothing about what they do. They sit right next to DevicePresenter, which drives the device scan screen, and the component wiring already needs comments warning people not to mix the two up. I'd like the presenter, its factory and its view interface renamed after the firmware update screen they serve. The aim is that the injection wiring, the fragment and the tests read correctly without explanatory notes, and nobody wires the wrong presenter to a screen by mistake. Behaviour must not change.

In the component, scanDeviceProvider yields DevicePresenter for the scan screen. updateFirmwareProvider is typed Provider<DevicePresenter2> and is built from DevicePresenterFactory2.create(MembersInjectors.noOp()). It then feeds UpdateFirmwareInjector, which hands the presenter to UpdateFirmwareFragment. An inline comment warns that DevicePresenterFactory2 must pair with the DevicePresenter2 field type, and that confusing it with DevicePresenterFactory changes which presenter the firmware screen gets. That warning exists only because the "2" suffix carries no meaning. The fix is to give the presenter a name tied to its purpose: UpdateFirmwarePresenter, with a matching UpdateFirmwarePresenterFactory and an UpdateFirmwareView interface.

I'm choosing a full rename over adding more comments or merging the presenter into DevicePresenter. The two presenters back different screens, so merging would change behaviour. More comments would only paper over the bad name. The factory keeps the same shape, creating a fresh instance on each get() and running the members injector on it, so the firmware screen still gets an unshared presenter as before. In the component, the imports, the field's generic type and the factory call all switch to the new names. I'll keep the comments but reword them to the new names, because the scan/firmware distinction is still worth stating.

Outside this file, several other places need the same rename. UpdateFirmwareInjector's provider type and create signature change. UpdateFirmwareFragment now implements UpdateFirmwareView and holds an UpdateFirmwarePresenter. The presenter class is renamed and now casts its attached view to UpdateFirmwareView. DeviceSettingsTest builds the renamed presenter against a mocked UpdateFirmwareView. Any other references to DevicePresenter2 or DeviceView2 probably still need a search. The existing test already pins the behaviour that matters: handleConnectClick with a 30% battery still ends in showBatteryTooLow. If the wiring compiles and that test passes, the rename held.